In GatewayHelpers, the digit check for long numeric strings and the scan over the stripped text both walk index ranges through opaque helpers from the T1 package, using calls named h and a. Readers cannot tell what these loops do, and the code depends on imports no one can follow. Both loops should use the standard Kotlin range and iterator API, with behaviour unchanged.

Two index walks rely on T1. The numeric-parsing path handles strings with more than 16 characters after start. It builds a T1.e_2 progression with T1.g_2(start, value.lastIndex, 1), then loops while iterator.h holds and reads each character through iterator.a(). The later scan over stripped builds T1.g_2(0, stripped.length - 1, 1) and checks indices.h before each step. From the calls it is clear that g_2 creates a closed range with a step, h means hasNext and a means nextInt. Kotlin's IntProgression.fromClosedRange(start, end, step), with hasNext() and nextInt(), does the same job. I am keeping the progression and explicit iterator rather than rewriting the loops as for or indices. That way the control flow stays as it is, including the do/break structure that sets firstLower to null when the scan runs out, and the existing `digits !is Collection<*>` guard.

Edge cases: when stripped is empty the closed range 0..-1 is empty, so hasNext() is false straight away and firstLower becomes null, as before. Once no code here uses T1.a and T1.h, those imports can go. I still need to check that nothing else in the file uses them. Tests should cover a 17-digit string, a string like "12345678901234567x" that ends up in Long.parseLong, and an empty stripped input.